When the create button on the Save screen is due an interstitial, leaving for Album can fail: the app crashes if Splash never ran in this process, and a successfully loaded ad never appears, so Album never opens. Album should always open.

Today, when AdHelper.checkInterstitial(Save.this, true) returns true, the click handler calls loadAd on Splash.interstitialAd. It relies on the dismissed and error callbacks to start Album. Two things break this. Splash.interstitialAd is static and is only set up by Splash. If the process started elsewhere, or the field is null, the call throws. Also, onAdLoaded is empty, so a loaded ad is never shown and never dismissed. Nothing then starts Album. The editor's save path has the same hazard with Splash.adClient and is being guarded the same way.

I will add a null check on Splash.interstitialAd to the condition, so a missing ad falls through to the path that opens Album at once. I will also call show() from onAdLoaded, which lets the dismissed callback navigate. I am not creating an ad here instead, because the ad is meant to be shared from Splash. The error path stays unchanged, and I will update the comments. A test should null the field, click create, and assert that Album starts.